In the activities feed, a failed pull-to-refresh leaves the refresh spinner turning forever, even after the error dialog appears. A failed load of a later page is also a dead end. Scrolling to the bottom again never retries that page, so the feed stays stuck at the rows it already has until the user leaves the screen. When a request fails, the spinner should stop. The page that failed should be requested again the next time the user reaches the end of the list, so the feed recovers once the network returns.

Today FBFragment.onFailed does one thing: it shows the request_failed message dialog with the exception text. Nothing resets mSwipeRefreshLayout, so a refresh that fails keeps spinning. Nothing tells baseQuickAdapter that the load-more attempt is over either. pageNum has probably already been moved forward for the request that failed. The adapter is left waiting on a load that never finishes, so it does not fire load-more again, and even if it did, it would skip the missing page.

The fix goes in onFailed. First it always calls setRefreshing(false), because whichever request failed, the spinner should not keep turning. Then, only when pageNum > 1, it steps pageNum back by one and calls loadMoreFail(). The next load-more then asks for the same page again. I keep the page-one case apart because a failed first load or refresh has no load-more state to undo, and decrementing there would push pageNum below 1. I could instead keep a separate "last requested page" field, but decrementing matches how pageNum seems to be used already. loadMoreFail is the adapter's own way to re-arm load-more, so I don't need a custom retry button. I still need to check that the success path increments pageNum the way I assume.

The test, failedRefreshStopsAndAFailedPageIsAskedForAgain, covers both halves. It stops the server, then sets the swipe to refreshing and calls onRefresh. After a new dialog appears, it asserts that isRefreshing() is false. Next it scrolls to row 9 so page 2 fails, waiting for another new dialog. Then it restarts ShopServer on the same port and sets the item view cache to 0 so the last row gets bound again. It scrolls away and back, and expects 12 rows, which shows that page 2 was asked for again and loaded.